The annual leave details screen has two problems. When an employee's total annual leave is zero, the progress bar gets a bogus value from dividing by zero instead of showing empty. The loading indicator also disappears as soon as the first leave-summary request completes, while the second, detailed request is still running. Each case should look right: an empty bar, and loading that stays until the data is actually there.

In setPbAnnualLeave, the secondaryProgress is computed as leavesTaken / totalAnnualLeave * 100 in floats. When totalAnnualLeave is 0.0 this yields NaN or Infinity, and the progress bar can't render that sensibly. I'll test for totalAnnualLeave == 0.0 and use 0F in that case, keeping the normal formula otherwise. An exact equality test is fine here because zero is precisely the value that breaks the division.

The loading issue comes from the step-one request's onComplete, which always calls loadingFinish(). Inside onSuccess, when a valid step-one response arrives, the code chains into loadEmployeeLeaveDetails2. So the spinner is dismissed while step two is still in flight. I'll keep a local detailsRequested flag, set it just before calling loadEmployeeLeaveDetails2, and have onComplete skip loadingFinish() when it is set. The null-response and error paths never set the flag, so they still finish loading. This only works if step two's own completion or error path calls loadingFinish(), and that still needs checking; otherwise the spinner would hang. Tests should cover three things: a zero total gives 0 progress, loading remains active after a successful step one, and loading ends when step one returns null.